The create-wallet view model no longer fits the rest of the pay code. The activity that builds it, and screens like the wallets list, now get their holders from the component's preference store and use the newer card, route and offer record types. Meanwhile this view model still expects the old per-service holder classes, the old CreditCard and Wallet models, and error callbacks from the old callbacks package. The create-wallet screen needs to build and work against the current holders and record types. Card sync, currency loading and card prefetch must behave as before.

Right now CreateWalletViewModel takes five holders, each of its own type: RepositoryHolder for wallets, CardRepositoryHolder, CurrencyServiceHolder, CreateWalletServiceHolder and CardServiceHolder. In init it starts three things on the io scheduler and observes them on the main thread. The first is a card repository sync, with errors going to SyncErrorConsumer. The second is the currency request: it clears walletService.disposables, adds the currencies() subscription to it, then adds that container to the view model's own disposables. The third is a cardService.load() prefetch, reduced with ignoreElement. Its state lives in MutableLiveData fields, and selectedCard and accountLiveData are typed as CreditCard and Wallet.

The activity now builds its holders as StoreHolder instances from component.getPreferenceStore(). The old holder classes and the callbacks package consumers are leaving the activity's imports. WalletCardMapper now writes CommonUtils.toOfferRecord(p1) into accountLiveData, so that field has to hold OfferRecord?. The selected card becomes a Route?. The error handlers now sit beside the other create-wallet callbacks in payments.createwallet. CreateWalletErrorConsumer leaves the activity's imports, so it is probably meant to handle currency errors here. WalletErrorForwarder and WalletLoadErrorForwarder take the sync and prefetch errors.

I'll keep the view model's shape and only change the types. The field names walletService, cardRepository, currencyService, createWalletService and cardService stay, so observers and the factory keep reading the same names. Four of them become StoreHolder and createWalletService becomes a RepositoryHolder. I'm not folding the holders into one store, even though they come from the same store call. The activity still passes them separately, and merging them would change every caller for no gain. The holder members change from repository/disposables to source/cache. The clear-then-add step on the currency container and the handoff of that container to disposables stay exactly as they are, so at most one currency request is still registered. This is the same pattern WalletsViewModel uses with its cache. I'm also marking the constructor and the holder fields internal, as WalletsViewModel now does, so that construction goes through Factory.

The source calls change too. For the card sync I call cardRepository.source.clearCurrencies(). For currencies I call walletService.source.getCurrencyPairs(). For the prefetch I call cardService.source.getDefaultCurrency(), still followed by ignoreElement. I need to confirm that getDefaultCurrency returns a Single or Maybe, because ignoreElement depends on that. I also need to confirm that clearCurrencies really does the work the sync used to do, since the name suggests something else. And CurrencyCodesConsumer must accept whatever element type getCurrencyPairs emits.

currency and walletDescription switch from MutableLiveData<String?> to s_2<String>, from androidx.lifecycle. I'm not sure what that type is. Before relying on it, I need to check how it handles a null value and whether the selection listener and text observers that write these fields still compile. isCreating still starts as false, and the CreateWalletError enum stays unchanged.

The Factory needs the same parameter types and an internal constructor. The activity has to pass StoreHolder instances in the matching order. The observers and mappers that read selectedCard or accountLiveData need checking against Route and OfferRecord. A test should pin down several things: constructing the view model subscribes all three sources; clearing the view model disposes the currency container; a currency failure reaches the create-wallet error consumer; sync and prefetch failures go to their own forwarders; and a successful create leaves isCreating false with an OfferRecord in accountLiveData.